The combined bet slip (jalvedor) screen is getting a new Koin module. Among its dependencies is an analytics controller for the combined jalvedor, and nothing in the app provides it today. The existing app-wide Analytics object should fulfil that role, so the screen's events go through the same logEvent path as every other event.

Analytics is a Kotlin object. It already implements a long list of feature analytics interfaces, including JalvedorAnalytics, and sends everything through logEvent. The new jalvedorModule probably wires things that need melnotro.betslipcore.CombinedJalvedorAnalyticsController. Its doc comment says Analytics is looked up as JalvedorAnalytics, so I expect the same kind of binding for the controller somewhere in the DI setup. That still needs checking.

Writing a separate implementation class would split the event tracking. So I will add the interface to the object's supertypes, written as a fully qualified name, unlike the other names in the long declaration. The catch is that Analytics now has to implement every member of that interface. If any member has the same signature as one in JalvedorAnalytics, one override will serve both, and I need to check that this is the wanted behaviour. The init block still reads firebaseAnalytics, so Koin must be started first, just as before. A test should resolve the controller from Koin, confirm it is the Analytics instance, and check that a call reaches logEvent.